Tapping a saved search-history entry re-runs the search, but the entry's text goes into the request URL exactly as typed. Terms with spaces, ampersands, "#", "+" or non-ASCII characters produce a broken or truncated query, so results are wrong or missing. Re-running a history entry should search for the exact saved text, for both the movie and the TV branch.

In `SearchResultClickListener`, both branches build the search URL by gluing the history item's "txt" value directly after "query=". In the movie branch, `.concat("&include_adult=false")` binds to that string before the `+` joins run. In the TV branch everything is one nested concat chain. Either way, nothing escapes the user's text. An "&" in a saved term starts a new parameter and cuts the query short. A "#" turns the rest of the URL into a fragment, which drops `include_adult`. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer.

The fix is to wrap only the text value in `Uri.encode`. `include_adult` then stays a real separate parameter instead of being escaped into the query. I prefer `Uri.encode` to `URLEncoder.encode` for three reasons: it needs no charset argument, it throws no checked exception, and it emits %20 for spaces rather than "+". It also encodes UTF-8, so accented or non-Latin titles survive. `android.net.Uri` needs importing, and both branches must change together.

A test should check one case per branch: an entry like "fast & furious" should produce a URL containing query=fast%20%26%20furious followed by &include_adult=false.